On the packing screen, closing the selection action bar leaves things in a broken state. The tabs do not reliably come back, and items stay checked. The standard action bar also returns with only the suggested packaging action, so the chat, info and notification buttons are missing. Closing selection should leave selection mode, show the tabs again, uncheck every item, and restore the full standard bar. Changes made while the selection bar is up should also refresh the item summary.

Today `showSummaryActionBar` toggles between `setUpSelectionActionBar()` and `showSuggestedPackaging()`. The false branch only re-adds the suggested packaging action on top of whatever bar is currently in place. It never puts the standard bar back, so chat, info and notifications do not return. The contextual bar's `onCloseAction` calls `updateSelectionMode()`. Judging by the symptom, that does not cleanly take the view model out of selection mode, which is probably why the tabs stay hidden. It also never clears the checked items.

For the false branch I will call `restoreActionBar()` from the coreui activity helpers first. Then I re-add the buttons in order: `showChatButton(true)`, `showInfoButton()`, `refreshNotifications()` and finally `showSuggestedPackaging()`. Restoring first matters, because the buttons have to sit on the standard bar and not on the contextual one. For close, I would rather drive the state through the view model than patch the views directly. I will call `viewModel.closeSelectionMode()` so the observer above rebuilds the bar, then `contextualActions.unselectedAllItems()`. I also pass `changeDone` to `configureContextualActionBar` so it calls `contextualActions.updateItemSummary()`. I still need to check that `closeSelectionMode` exists on the view model and actually emits false on `showSummaryActionBar`, and that the contextual actions interface offers the unselect and summary methods.

The packing jobs test should pin down the behaviour. After parking finishes on a job, the TabLayout is not shown. Clicking `imageActionbarCloseAction` then brings it back.